When the prescription service fails on the pharmacist task list endpoint (listPresciption), our pass-through API still answers with a success result, and the remote error code and message are lost. Callers then cannot tell a failed lookup from an empty task list. The endpoint should pass on the remote service's code and message unchanged, failures included.

In PhramsManageController, listPresciption calls phramsManageFeign.listPresciption(drugTaskListVO), keeps only getData(), and wraps it in Result.success. Whatever the remote side returns, a 500 with a message like "处方服务异常" included, our caller gets a success code and a null or partial data payload. The fix is to return the Feign Result itself. The remote call already yields our Result type, so rewrapping adds nothing and only throws information away. I could check the remote code and build a failure Result by hand, but that copies fields for no gain and could drift from what the remote sends. The old comment explaining the rewrap has to be replaced as well. Other methods in this controller probably follow the same pattern and still need a look.

For the test, I stub /api/PhramsManage/listPresciption in the test HTTP server to reply {"code":500,"message":"处方服务异常"}. Then I post a task-list request with status 1, pharmacist PH1 and channel B1 to /outerapi/api/PhramsManage/listPresciption. The test asserts that $.code is 500 and $.message is the same text, so the test fails if anything rewraps the result again.